The browser activity's title-bar logic sets view visibility and dialog window gravity with bare integers: 0, 8, and 53. A reader has to know or look up that 0 means visible, 8 means gone, and 53 means top-right. The code comments explaining these numbers are the only thing that keeps the logic readable, and they can drift from the code. The same pattern appears in the sibling "other browser" activity. The goal is for this code to read as intent, with no change in behavior: the same buttons shown or hidden in each state, and the settings menu still anchored at the top-right corner.

Today BrowserActivity toggles mMoreFundTv, mMoreIv, mRefreshBtn and mCloseBtn with setVisibility(0) and setVisibility(8). This happens in four places: the FROM_FUND branch during setup, the two handler-posted Runnables that switch between the refresh and share states, and the back-navigation path after goBack(). The settings dialog's window is positioned with setGravity(53). The comments next to the FROM_FUND calls and the setGravity(53) call spell out what the numbers mean. That is a sign the code itself is not saying what it means.

The fix is to use the framework constants the numbers stand for. View.VISIBLE is 0 and View.GONE is 8. For gravity, 53 is 48 | 5, which is Gravity.TOP | Gravity.RIGHT, as the existing comment already says. View is already imported in this file, so only android.view.Gravity needs adding. I'm choosing the plain constants over a small helper such as a "showRefreshState()" method, even though the two Runnables and the back path set overlapping sets of views. Folding them together would change structure and could hide the small differences between the states. For example, the back path also shows mCloseBtn, and one Runnable calls clearAnimation() first. A pure literal-to-constant swap keeps every state exactly as it is, which is the only thing this task asks for.

One subtle point is gravity. Gravity.RIGHT, not Gravity.END, is what equals 5. Using END would change the numeric value and could behave differently under right-to-left layouts. So I use TOP | RIGHT to keep the exact value 53. Likewise I must not confuse GONE with INVISIBLE (4). Every 8 becomes GONE and every 0 becomes VISIBLE, including the mixed calls inside the Runnables, where it is easy to transpose one.

OtherBrowserActivity has the same pattern. It has the refresh/share Runnables, a back-navigation block that shows mCloseBtn, and setGravity(53) on its settings dialog. It needs the same Gravity import and the same substitutions so the two activities stay consistent. The explanatory comments mentioning 53 and "0 is VISIBLE, 8 is GONE" can probably stay for now. They are still accurate, though somewhat redundant once the constants are in place.

There is little behavior to test, since the compiled values are identical. A useful check asserts the title-bar state in each path. Launched from a fund page, the more-funds link is visible while share and refresh are gone. After the share-data Runnable runs, refresh is gone and share is visible. After going back in history, close and refresh are visible and share is gone. A check that the settings dialog window's gravity equals Gravity.TOP | Gravity.RIGHT would pin down the placement.